The tutorial overlay's message text and button label use the app's regular typeface. Elsewhere in the app, settings headers, on/off items and the background picker title are all moving to one bold typeface. The tutorial overlay should use that same bold face so its text matches the rest of the UI.

Right now this tutorial layout builds its message TextView and its button TextView in code. Each one gets its typeface by casting the overlay's context to WeatherActivity2 and calling getAppTypeface(). Other screens are being moved off their own typeface getters (getHeaderTypeface, getItemTypeface, getTypeface) and onto getBoldTypeface(). If this file keeps getAppTypeface(), the tutorial will look different from the rest of the UI, and it will still depend on a getter that may be on its way out.

The smallest fix is to keep the same cast and call getBoldTypeface() in both places. Gravity, colours, ellipsizing and max lines stay as they are. The cast still assumes the context is a WeatherActivity2, the same as before. I should probably check whether getBoldTypeface() can return null. BackgroundPicker guards against null, but this code does not. A check should confirm that both the message and the button end up with the bold typeface.